The PDF merge screen's variable names mislead readers. In the message handler, the message payload is called `ctx`, although it is a file path and shares its name with the activity's context. The task sign is called `md5`, and the upload address is called `comp_url`. The error helper these upload paths call, `printErrStack`, shows the user a toast but is named as if it prints a stack trace. The sibling screens have the same mix-ups. I want names that say what each value is and what the helper does, with no change in behaviour.

In the merge activity, the handler's update-file-path branch takes `msg.obj` into a local called `ctx` and logs it. Both upload methods follow the same steps. Each gets a sign from `TaskInterface.getUidSign()` and stores it in `md5`, then registers it with `addTaskSign`. Each builds `realUrl/pdf2doc/<req_code>/<sign>` into `comp_url` and passes it to `NetInterface.httpUploadMulFile`. On failure they call `OtherUtil.printErrStack(ctx, ...)` with a user-facing message: "检查文件名，不能带有#号！！" in one method, "文件打开失败" in the other. So the name `ctx` means two things in one file: a context in the catch blocks, probably a field, and a path inside the handler. Nothing shows the sign is an MD5 digest. The URL is the upload target, not a "comp" anything.

The cause is plain naming drift, and the fix is renaming. The handler local becomes `path`, the sign becomes `sign`, and the URL becomes `upload_url`, which matches what `ChangeBackground` needs too. I am renaming the helper instead of adding a second, correctly named method alongside `printErrStack`. Keeping both would leave the misleading name available and split the callers. The helper's body stays as it is; only its name changes.

Renaming the helper means every call site must move at once, or the build breaks. `ChangeBackground`, `ScanFilePage`, `ListViewActivity` and the utility class itself all need updating, and other callers still need a look. While I am in those files I also want to fix the same kind of misnaming. That covers `whose` used as a request code, `html_code` holding plain status text, `download_url` used for an upload, and `upload_url` used for a status poll. The edge case to watch is the handler: after the rename, nothing inside it may still expect `ctx` to mean the path. The `is_work_flag` timer guard and the `schedule(timerTask, 10000, 35000)` call stay as they are.

A test should pin down that behaviour is unchanged. The sign must be registered before `httpUploadMulFile` is called. The upload URL must still be `realUrl/pdf2doc/<req_code>/<sign>`. An open failure must still show the same toast text, and the failure must still be rethrown as `IllegalStateException`.